The talravex view model no longer builds, because its scheduler, disposable and base view model imports point at packages that have moved. Separately, the close handling never actually resets the player state. It should compile against the current libraries, and closing should leave a fresh state that keeps only the auto-play counter.

The close branch of `TalraVexViewModel` does two things and misses a third. It tracks a `TrackingEvent2.close(true)` event and nulls `trackingBridge`. Then it builds `TalravexState(autoPlayCounter = state.autoPlayCounter)` as a bare expression. That value ends up as the last line of a `when` arm whose result is apparently not used, and the `PlayNext` arm just calls `playNext`. So the new state is thrown away and the old state survives the close. Assigning it to `state` fixes this. That assumes `state` is writable on the base view model, which I still need to confirm. I prefer this to turning the whole `when` into a value-returning expression, because the other arms have side effects rather than results.

The imports have to move to `io.reactivex.schedulers.Schedulers`, rxkotlin's `plusAssign`, `schedulers.UiSchedulers` and `store.BaseViewModel`. I alias the first and third to the old names `ComputationSchedulers` and `MainSchedulers`, so the call sites stay as they are. I still need to check that the old call sites match the members the new classes expose. A test should send the close action and assert that the resulting state equals a fresh `TalravexState` carrying the previous `autoPlayCounter`.